Several Robolectric test classes each carry their own copy of a small helper that shows a fragment inside a plain host activity. Some tests repeat the same setup inline instead. The copies can drift apart, so there should be one shared way to host a fragment in tests, used everywhere.

HomeTest defines a static host(Fragment) that builds a FragmentActivity with Robolectric.buildActivity(...).setup(). It then adds the fragment to android.R.id.content with commitNow() and returns the activity. PremiumTest and QuotesTabTest have the same method word for word. AccountTest and QuoteModuleTest spell out those steps inline. I'm moving this into the shared StandIn test support class, next to server() and waitFor(), because every test already leans on StandIn.

In HomeTest I delete the local method and statically import StandIn.host. Since the name stays the same, every existing call site keeps compiling unchanged. I could have put the helper in a common base class, but these tests only share static utilities, so a static method fits better. The behaviour has to stay the same: commitNow() still attaches the fragment synchronously, so getView() is non-null when host returns. Afterwards I should look for imports of Fragment, FragmentActivity or Robolectric that HomeTest may no longer need. The existing tests that use host are enough to check it still works.